Our mixin handler methods still carry the old "zorply" prefix in camelCase, e.g. zorplyMuteSilentPlace. They should follow the current mod's naming, with a "dalretor$" namespace prefix, so injected handlers are clearly attributable and unlikely to collide with other mods' mixins on shared targets like SoundManager.

In the sound mixin, SoundMuteMixin injects at HEAD of SoundManager's play and playDelayed. One handler returns STARTED_SILENTLY and the other cancels whenever mute(sound) is true. Both handlers are named with a bare "zorply" camelCase prefix. Those names get merged into the target class. Another mod injecting into the same class with a similar naming habit could clash, and in a stack trace the old prefix doesn't point to this mod. I'm switching to the "dalretor$" prefix with a lowercase remainder, like muteSilentPlace and muteSilentPlaceDelayed. The "$" separator is a common convention for mixin handler names and makes the owner obvious.

Only the method names change. The injection targets, signatures, cancellable flags and the mute logic stay as they are. The same rename goes through the mouse-grab, dialog-show and dialog-hide mixins for consistency. I should grep for any remaining "zorply" names in mixins that still need the rename. A smoke test should confirm the mixins still apply at startup and that placing silently still mutes the sound.